The chapter picker in the reader still reads which chapters have been read through the old DBHelper database layer and still overrides the old BaseActivity hook names. The rest of the app is moving to the new database manager and the renamed lifecycle hooks. The picker should keep its current behaviour on the new layer: list the manga's chapters, dim the ones already read, let the sort button reverse the list, and return the tapped chapter to the caller. It also needs a test that starts it from an Intent and checks this behaviour.

At present the activity does its work in three places. The overridden initView reads the "manga" parcelable and calls finish followed by return when it is missing. It then fills the header and adapter and posts a lookup to a private HandlerThread, which calls DBHelper.getInstance(...).getChapterIndexes(mangaId) so that read rows can be dimmed. initData sets up the item-click listener, and release ends the page analytics, drops pending callbacks and quits the worker. Other classes such as SystemMsgActivity, SourceSelectAdapter2 and HistoryActivity are moving from DBHelper to MangaDbManager. If this screen stays on DBHelper, two database entry points remain, and the chapter list is hard to test against a single singleton.

I am keeping the structure and changing only what it is bound to. The read-index lookup becomes MangaDbManager.getInstance(this).loadReadIndexes(mangaId), still on the worker thread. I declare the result final because it is probably captured by the Runnable that posts the dimming back to the main thread. The hooks are renamed to match what I expect BaseActivity now calls, though I still need to check BaseActivity to confirm it. The main setup moves into initData, the click listener into onPostInit with its super call kept, and teardown into cleanup. The header comment and the inline comment about a repeated release are updated to the new names. I could wrap DBHelper around the new manager instead, but that would keep the old layer alive, and the other classes are dropping it outright.

The edge cases stay as they are: with no manga extra the screen finishes and returns; the worker checks isActivityDestroyed before posting a UI update; cleanup removes callbacks before quitting and nulls both fields, so a second call does nothing. The lookup has to work when no chapters have been read yet, so loadReadIndexes should give an empty list rather than null. That still needs checking.

The test should build the activity with Robolectric from an Intent holding a small manga with three chapters. It should check that indexes stored as read come out dimmed after the looper idles, that the tapped chapter comes back as the activity result, and that sorting reverses the list. In teardown it should reset the MangaDbManager singleton through reflection and delete the database file, so tests stay isolated.